The analytics tracker's banner-click reporting uses opaque, unreadable names for the network call type and its methods (d_2, n, c). That makes the code hard to read and easy to break. It should use the real Retrofit call API so it reads clearly and matches the rest of the codebase.

In AnalyticsTracker, the banner-click path builds a params map, calls sendEvent on the shared ApiClient service, and hands a BaseResultCallback<Void> to a method named n. The callback overrides c(d_2<Void>, Throwable), calls super, then logs "Failed to send banner click event". The import lk.d_2 is the only clue to what that type is, and it is unclear. Other places, such as ChooseLocationActivity, already override onFailure on BaseResultCallback. The API client is moving to retrofit2.Call and retrofit2.Retrofit, so this file should use the same names: enqueue, and onFailure(Call<Void>, Throwable).

The failure handling stays the same. It only logs and gives nothing back to the caller. So I'm renaming, not changing behaviour. I still need to confirm that BaseResultCallback really declares onFailure with a Call parameter. If it doesn't, the override would stop matching. The existing @Override makes the compiler catch that. I also need to check that sendEvent's return type on ApiService is Call<Void>. A compile plus a test that makes sendEvent fail and checks for the log line would pin this down.